The member color switch in DispatchRunnable sets colors with bare negative integers such as -16777216 and -65281. Nobody can tell which color each one is without converting it by hand, and a wrong digit would slip through unnoticed. Each case should state its color readably, and every member must keep exactly the color it gets today.

Right now the switch on colorId assigns raw signed ints: -16777216, -16776961, -16711936, -256 and -65281. It then passes each one with a localized name to MemberAdapter.updateMember. A comment above the switch already has to explain that -256 means opaque yellow, which shows how hard these values are to read. Each value is the signed form of an opaque ARGB color. The Android framework already defines the same five values in android.graphics.Color as BLACK, BLUE, GREEN, YELLOW and MAGENTA. I will import Color and use those constants. I prefer that over adding local hex constants or more comments, because the framework names cannot drift from what they mean.

I check each pair so that behavior stays the same: 0xFF000000, 0xFF0000FF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF00FF match the old literals. The string resources and the updateMember calls do not change. A colorId outside 1 to 5 still matches no case. The comment about -256 is now out of date and probably should go. A test should check that each colorId from 1 to 5 still produces the same int as before, and that updateMember receives the matching name string.